The base fragment's helper that opens another fragment by class, slid in over the content with a back-stack entry, relies on a Fragment method that is probably missing at the library or API level this app builds against. It should work there too, so screens can navigate to sub-fragments.

Today the helper builds a FragmentTransaction from getFragmentManager(), sets the slide animations, and creates the target through Fragment.instantiate. It passes getContext() as the context, then adds the fragment to android.R.id.content under the tag and commits with commitAllowingStateLoss. I believe getContext() on Fragment only arrived in newer framework and support releases, so this call is probably what breaks the helper for the Fragment class in use here. getActivity() has always been on Fragment, and an Activity is a Context, so instantiate accepts it unchanged. That is the smallest swap. Something like requireContext() would depend on an even newer library, and reaching for a global application context would hide the fragment's own host.

One edge case stays the same. If the fragment is not attached, getActivity() is null, just as getContext() would be, so calling the helper from a detached fragment behaves no differently than before. Other getContext() calls in fragments across the project probably need a look for the same reason. A test should launch a host activity, call the helper, and check that the new fragment is added under the given tag with a matching back-stack entry.